The search screen and the video detail screen drive their loading overlay and list footer with bare numbers such as 0, 1, 2, 3 and 4. Reading the code, you cannot tell which state is meant without opening the view classes, and the comments have to explain what "status 2" or "status 3" means. This makes the paging and error-recovery logic easy to break. I want every state change in these screens to say what it means by name, with behaviour unchanged. While in there, tidy the redundant view casts and unclear parameter names.

Right now SearchActivity calls footerView.setStatus and loadingLayout.setStatus with plain integers. From how they are used, the footer uses 0 when it is hidden, 1 while a page loads, 2 for the no-data text and 3 for an error. The loading layout uses 0 for nothing shown, 1 for empty, 2 for error and 4 for loading. The same numbers mean different things on the two views: 2 is "no data" on the footer but "error" on the layout. That makes the code hard to read. onScroll depends on footerView.getStatus() != 3 to stop automatic paging after a failed page, and loadDataError's comment has to spell out that "status 3" is what blocks the retry. One wrong digit there would quietly change paging behaviour.

My plan is to give each state a named constant on the class that owns it. That means FooterView.STATE_HIDDEN, STATE_LOADING, STATE_NO_DATA and STATE_ERROR, and LoadingLayout.STATUS_NONE, STATUS_EMPTY, STATUS_ERROR and STATUS_LOADING. Every call site then uses those names. I still need to check whether either class already defines something similar, and reuse it if so. Whatever I add must keep exactly the current integer values, because the view classes probably switch on them internally. I'm not switching to an enum. That would mean changing the setStatus/getStatus signatures on both views and every caller elsewhere in the project, which is much wider than a readability fix. Constants keep the API as it is.

The comments should change with the code. In resetSearch and loadDataError, the comments that explain a number become unnecessary or wrong once the number has a name. I'll reword them to describe the state, for example "its error state also stops onScroll from retrying". I won't delete them, because the reasons they give still matter: loading is cleared on error so the footer can retry, and it stays true after no-data so paging stops.

VideoDetailActivity has the same problem. Its web client sets 4 on page start, sets 0 on finish unless the status is 2, and sets 2 only from the errorCode variant of onReceivedError. The guard in onPageFinished keeps the error view from being replaced, so it has to compare against the error constant. The static getLoadingLayout accessor exists only so the anonymous client can reach the field. An anonymous inner class can read the outer instance's loadingLayout directly, so I'll use the field and drop the accessor. Before removing it, I need to confirm that nothing else in the project calls it.

The smaller cleanups are low risk. The casts on findViewById for the EditText, TextView and ListView are redundant if the project compiles against an API level where findViewById is generic. The other lookups in this method already skip the cast, which suggests it is. In the history cell lambda I'll rename d to keyBean, and in initViewDescInfo I'll rename s to path, so the purpose of each is readable. None of this changes behaviour.

Since nothing should change at runtime, a test should pin down the state sequences. A first search goes loading, then results or empty or error. A failed next page leaves the footer in its error state, and onScroll then does not call loadMore again while footer reload still does. Deleting the last history row, or clearing all history, shows the footer's no-data state. On the detail page, an errorCode callback followed by page-finished keeps the error view. Each new constant should also be checked against the integer it replaces.